The comment on the tile-rendering callback says late tiles are dropped once rendering is stopped. The code actually drops them only after the view's native handle is gone, which readers can misread as a tile lifecycle. The comment should state the real condition.

In CreateTileProc, incoming tiles are handled only when viewCtrl.nativeCtrlHandle is non-zero; the work then runs under viewCtrl.renderLock. The comment above that check says tiles are dropped once rendering is stopped. The check, though, is on the native control handle. That handle probably becomes zero when the view is torn down, not when rendering is merely paused or cancelled. So the comment names the wrong condition. Someone maintaining the stop path could wrongly assume in-flight tiles are already discarded there.

I am only rewording the comment to say tiles are dropped once the view is destroyed. I am not adding a rendering-state flag to the guard, because that would change behaviour, and this fix is about describing what already happens. I still need to check where nativeCtrlHandle is zeroed to confirm it only happens on destroy. The callback reads the field viewCtrl rather than its viewCtrl2 parameter, which is unclear and worth a look. There is no runtime change here, so no new test is needed. An existing test could still pin down that a tile arriving after destroy is not cached.